The file tab binding base class, like several other binding bases, extends and imports data-binding types by opaque names (x_2, g_2) instead of the real androidx.databinding ViewDataBinding and DataBindingComponent. Its super call also passes arguments in an order that doesn't match the real constructor. It should build against the standard data-binding library so the bindings compile and read clearly.

Right now FileTabBinding2 extends x_2 and takes a g_2 component. Its constructor calls super(root, 0, component), so the view comes first and the component last. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'm switching the imports to ViewDataBinding and DataBindingComponent, changing the constructor parameter type, and reordering the super call to super(component, root, 0). The local field count stays 0, and the field assignments and the class's field list stay the same. Nothing else in the class needs to move.

I'll apply the same fix across the other binding bases. Those are DeviceGridBaseBinding, WeatherInfoBaseBinding, WeatherBaseBinding, WeatherBindingBase and HomeBaseBinding. Each one keeps its own count of 0 or 1, because the count only needs to move position, not change value.

Keeping local shims named x_2 and g_2 would also compile. But it would leave the library's real types hidden behind unclear names. Subclasses that call these constructors positionally probably don't need to change, since the parameter list is unchanged apart from the component's type. I'll still check them. A compile of the whole module is the main test. A simple inflate of a file tab binding would confirm that the root view and the field count reach the base correctly.